The school-profile code is hard to trust because the fields of SchoolDetail carry the wrong data. The phone number sits in `address`, the street address in `logoUrl`, the logo URL in `contactPhone`, and the bank details in `introduction` and `businessLicense`. Province and district ids are stored in `status` and `provinceId`, and the province and city names are swapped. The method that deletes a coach is called `loadRoster`. Query values are also sent without URL encoding, so Chinese text or a value containing `&` or a space can break the request. Every field and method should hold what its name says, and query values should be encoded.

Today the mix-up is consistent end to end. SchoolInfoParser puts the JSON "Logo" into `contactPhone` and derives the file name into `website`. It puts "Phone" into `address`, "Address" into `logoUrl`, "ProvinceId" into `status` and "DistrictId" into `provinceId`. `updateCompany` then sends those same misnamed fields back under the matching keys, so the wire traffic is probably correct. The trouble is that every reader has to keep the mapping in their head. SchoolManagerActivity already has to validate `status`, `cityId` and `provinceId` to mean "province, city, district chosen". I will give SchoolDetail fields that match their content: `logoName`, `bankName`, `bankUserName` and `districtId` next to the existing ones. I will then rewrite the parser, `updateCompany`, the activity and TestCompanyTask together, so the JSON keys stay the same and only the names change. The risk is missing one use site. Anything else that still reads `website`, `introduction`, `businessLicense` or `status` on SchoolDetail needs a look.

The coach deletion method sends DELETE to `coachUrl`, so I will rename `loadRoster` to `deleteCoach` on ServerService, SchoolApiClient and TestServerService. Its callers in other activities also have to be renamed.

`buildUrl` appends raw values to the query string. I will wrap each value in `Uri.encode(String.valueOf(val))`. A null value still becomes the text "null", as it did with plain `append`. Keys stay unencoded because they are fixed identifiers. Callers that already encode their values would now be encoded twice, so those still need checking.

Tests should pin down three things. The parser must map each JSON key to the field of the same meaning. `updateCompany` must send a parsed entity back unchanged. `buildUrl` must encode spaces, `&` and Chinese characters, and still return null for an empty path.